In the bowling canvas, the field that holds the player's ball selection on the ball-picker screen is called `handChoice`, and the local strings that hold the ball's label in the three drawing routines are called `handText`. Nothing there is about a hand: the value is a ball index from 0 to 2, it is copied to and from `editBall` and `profileBall`, and it picks label texts 33–35. The misleading names make the ball-selection code harder to follow and easy to confuse with unrelated settings. The wanted outcome is names that say "ball", with no change in behaviour.

The private byte `handChoice` is the working value for the ball-picker screen, state 358. When I enter that screen from the profile menu with cursor 1, it is seeded from `editBall`. When I enter from the other menu with cursor 3, it is seeded from `editBall`, or set to 1 if `editBall` is -1. On the picker, LEFT and RIGHT step it around 0..2 with wrap-around. FIRE on cursor 1 writes it back to `editBall`, and also to `profileBall` when `selectedSlot == activeSlot`. The popup's draw routine turns it into label text 33, 34 or 35. Every use is a ball index, so the name is wrong.

The same problem shows up in three draw paths: the bowler card routine that switches on `ball`, `drawBowlerStats`, which switches on `editBall`, and the picker popup. Each builds a local `handText` from the same three ball labels. Someone reading these routines could easily assume there is a handedness setting, and that makes the ball flow harder to trace than it needs to be.

I'll rename the field to `ballChoice`, matching the existing `editBall` and `profileBall`. I'll rename the locals to `ballText`, and update the comment in the LEFT handler so it names the new field. One alternative is to drop the field and edit `editBall` directly on the picker. I won't do that, because the separate working value is what lets the screen be left without committing: only FIRE on cursor 1 copies it back. A pure rename keeps that intact. Another option is to pull the three repeated label switches into a helper. That would change structure, not just naming, so I'd rather keep this step to a rename that is obviously behaviour-neutral and leave any merging for separate work.

The field is private, so every reference should be inside this file, and the compiler will catch any I miss. I still need to find all of them: the declaration, the two seeding sites, the LEFT/RIGHT handlers, the FIRE handler, and the popup drawing. The `handText` locals are scoped to their methods. A wider search for "hand" in the file would tell me whether any other identifier has the same misnaming, but I'll keep this change limited to these names. The field is used nowhere else in the file, so no other code needs touching.

There are no new edge cases, because the types and arithmetic stay exactly as they are. The field is still a `byte`. The LEFT handler still increments and wraps above 2 to 0. The RIGHT handler still decrements and wraps below 0 to 2, and since `byte` is signed, that comparison behaves the same. The -1 fallback to 1 on entry from cursor 3 is unchanged. The rename must not touch the names `editBall`, `profileBall` or the local parameter `ball`.

To check it, the project should compile with no leftover references to the old names. A manual pass on the ball-picker screen should then confirm behaviour is unchanged: each direction cycles through all three labels and wraps, FIRE on cursor 1 updates the bowler stats label, and the profile's own ball changes only for the active slot. Any test should pin down that the value committed to `editBall` matches the label shown in the popup at the moment FIRE is pressed.